The helper `AppUtils.buildColorScheme` has a name that says it builds a whole color scheme, but it only returns a single glow color. It should be renamed so callers can tell what they get. `ColorSupport.colorOf` should keep returning the same packed color.

`ColorSupport.colorOf` asks AppUtils for a GlowModel for white, at intensity 1.0, with both flags true and the given ColorTemp2. It clamps the red, green and blue of that model to the range 0 to 1, narrowed to float. Then it packs them with `k1.w_2.e`, passing 24 as the last argument. The call site assigns the result to a GlowModel, and the helper's name `buildColorScheme` suggests more than that. AppUtils is being renamed across the board: `getOrNull` becomes `itemAt`, `windowed` becomes `sliceOf`, `isHigherPriority` becomes `shouldReplace`, and so on. So this helper becomes `glowFor`, and I update this call to match.

I am only changing the name. The arguments, the clamping and the packing stay the same, and so does the local name `glowModelBuildColorScheme`. I still need to search the project for any other callers of the old name. A test should check that `colorOf` returns the same value as before for a few ColorTemp2 inputs.